In LauncherActivity, the field for the bottom navigation button that opens the speed test screen (view id btnTests) is named networkButton. The name no longer matches what the button does, so anyone reading the code assumes it leads to a network screen. Rename it so that it plainly refers to the speed test. The app's behaviour must stay exactly the same.

The activity holds three navigation buttons: homeButton, networkButton and settingsButton. networkButton is bound to R.id.btnTests and gets the click listener and text typeface. It is the button clicked programmatically in two places. One is onCancel2. The other is the broadcast receiver's onReceive, which calls onClick on the button, executes pending fragment transactions, and then performs a click on the startButton inside speedtestFragment's view. So this button leads to the speed test fragment, and the name "network" is misleading. That matters more once the code is read next to speedtestFragment and the pendingSpeedtest flag.

I'll rename the field to speedtestButton and update every reference: the declaration, the findViewById setup, and both onClick calls. I'm not renaming the layout id btnTests, because that would mean touching the layout XML and any other users of the id. This is a rename inside one file. A private field can't be referenced elsewhere, but I should still search this file for any remaining uses of the old name so it compiles. A test only needs to confirm the speed test broadcast and onCancel2 still switch to the speed test fragment.